The refresh loaders carry misspelled names. SwipeLoader's owner view parameter is called "owerView", PtrLoader's is "contenView", and SwipeAppBarScrollListener has a private method "disptachScrollRefresh". Also, the local in SwipeLoader that holds the found list or recycler view is called "changeLayout", which does not say what it holds. These make the code harder to read and search. The names should be spelled correctly and describe their role, with no change in behavior.

In SwipeLoader, the three-argument constructor takes "owerView" and uses its context to build DefaultRefreshLoadingUi and DefaultRefreshLoadMoreUi. The five-argument constructor loops over the SwipeRefreshLayout's children. It keeps the last AbsListView or RecyclerView in a local named "changeLayout", which may stay null. It then passes the owner view, cast to ViewGroup, and that child to super.init. I am renaming the parameter to ownerView, fixing the matching comment, and renaming the local to listView, because it holds a list-like view, not a layout that changes. I am doing the same cleanup in PtrLoader (contenView to contentView, including its comment) and in SwipeAppBarScrollListener (disptachScrollRefresh to dispatchScrollRefresh).

These are parameter, local and private-method names. Java callers do not bind to any of them, so public signatures stay the same and no callers need updating. The only risk is missing an occurrence inside a method body. That includes the getContext calls, the ViewGroup cast and the assignment inside the loop. Any reference I leave behind would fail to compile rather than change behavior. The null-child case and the last-one-wins rule stay as they are. No new test is needed. The existing build and loader tests should pass unchanged, which confirms the rename did not change behavior.